When a solo exercise session ends with the end TTS enabled, the closing announcement should report the session's final metrics. Right now the data session is stopped before the end announcement is requested, so it may read cleared or stale figures. Without TTS, or during group exercise, stopping should behave as it does now.

Today stopLocationTracking calls ExerciseDataManager.stopSession() first and only then, if playTts is set and no group exercise is active, sets the TTS params and calls ttsManager?.playEndTTS(). If stopSession resets or finalizes the session data that the end TTS reads, the announcement is built from data that is already gone. That is probably the cause. The fix is ordering: in the TTS branch, request playEndTTS first and then stop the data session. The data session still ends at once, and only provider cleanup and stopForegroundService wait on the delayed handler. I don't move stopSession into the delayed block, because the session should not keep collecting for 2000 ms after the user stops.

The non-TTS and group branch also needs stopSession, so I call it there before cleanupSession. I still need to check whether playEndTTS reads its metrics synchronously. If it reads them asynchronously, this ordering is not enough on its own. A test should assert that the end TTS receives the pre-stop metrics and that stopSession runs exactly once on each path.